Two problems show up in the Mateslajos BAM jobs. First, CollectBamToFastq and CollectHotReginsToFastq write FASTQ records whose header lines lack the leading '@'. Second, GTF_FeatureCollector does not print its final tally of reads with no annotation after the last read. Because of the missing '@', the output is not valid FASTQ, so downstream aligners and tools that look for '@' will reject or misparse it. The tests should pin down the correct record headers and the final tally line.

Right now CollectBamToFastq writes records like "a\nACG\n+\nAAA\n": the read name goes out bare, and CollectHotReginsToFastq does the same with names like "a chr2 1". The tests currently expect those headers, so they lock in output that is not valid FASTQ. The fix is to put '@' in front of each read name on the header line. Sequence, separator and quality lines stay unchanged. The name text itself, including the chromosome and count suffix in the hot-region job, stays as is. Unmapped reads such as "u" with flag 4 still appear and also get the '@'. I want the prefix added at the point where the header line is built, not patched onto the string afterwards, so that each record picks it up. Other FASTQ writers in the project, such as the phage job's output, already begin with '@', so this makes the jobs consistent.

For GTF_FeatureCollector, the per-category summary is probably printed only when a new chromosome or read triggers a flush. That means the last accumulated counts never reach the output. I'll add a final flush after the loop ends, rather than restructuring how the output is triggered.

The tests should assert the exact byte output with '@' on each header, for both jobs and for all three reads in the first one. For the GTF job, a test should assert that "No annotation chr\t1" appears after processing. The existing checks should stay, confirming that no Intergenic or Intronic lines show up.